The About screen tests include a case that switches the whole app into its full-version mode through shared global state and then puts it back after each test. These tests should stop depending on that mutable global, so that every remaining case runs against the app's normal state and no test can leak state into another.

Right now `AboutActivityTest` has `fullVersionHasNoDonateNote`, which writes `App.appFlag = false` before opening About. An `@After` method named `unpaid` resets it to true after every test. Because the field is static and process-wide, each test's correctness depends on that reset running, and the suite depends on the full-version path being reachable from test code at all. Keeping a cleanup hook only to undo one test's global write is fragile. The cleaner option is to drop that test, which also leaves the `@After` hook with nothing to do, so it goes too.

The settings tests do the same thing. `SettingsActivityTest` and `SettingsAudioPlayerActivityTest` each lose their full-version cases and their `unpaid` resets, and the audio one also stops resetting `ScrobbleBroadcaster.enabled`. In this file, the `App` and `After` imports become unused once those go, and the `DialogFragment` import is probably unused already, so all three are removed. The remaining About tests, such as the credits text and its link movement method, stay as they are and still have to pass without any reset hook. Whether anything else in the project still writes `appFlag` needs a look.